The second page of the home filter wizard (course and diet) refers to its views through binding names that are meaningless. Examples are searchViewIcon1 for the skip button, includeHeader for the next button, recyclerNewList and cuisinesRecyclerView for the two lists, and searchPartLayout for the progress overlay. The binding fields should now carry names that describe each view's role. The activity and its tests should read naturally and stay in step with the binding class.

HomeFilterCourseDietActivity uses a few fields of its generated binding. searchViewIcon1 clears the selected courses and diets and saves, so it is the skip action. includeHeader saves the current selection, so it is the submit action. recyclerNewList shows the course tiles and cuisinesRecyclerView shows the diet tiles. searchPartLayout is made visible while SaveFilterTask runs, and during that time the two buttons are disabled. The binding class RecipeDetailBaseBinding is being regenerated with descriptive field names: skipLl, nextLl, recyclerCourse, recyclerDietary and rlProgress. The old field names will be gone, so every reference in the activity has to move to the new name for the same view. If I paired any of them wrongly, skip would submit, or the courses would render into the diet list. So I map each one by behaviour, not by position. The logic stays the same: the analytics labels, the clearing on skip, and the enable and visibility handling in onPreExecute.

Other parts of this class that I can't see here may also use binding fields, such as the post-execute reset or the tile adapter. I still need to check those for old names. HomeActionsTest reaches into second.binding directly, so its counts, card clicks and next-button clicks need the new names too. The tests should pin down three things. Diet tiles appear in recyclerDietary and course tiles in recyclerCourse, with the counts shown there. Clicking nextLl finishes the page with the exit extra set. The selected course is persisted to the filter document.